In the user photo search results and in a bookmark list's shop view, each shop has a tile next to its one photo that opens all of that shop's photos. That tile shows only an icon, with no label saying what it does. It should show the "shop photo" wording, and tapping it should still open that shop's photos. Without the label, people can't tell that the tile leads to more photos.

The search adapter and the bookmark adapter both flag the extra tile with getBoolToShopPhoto. When that flag is true, they make ivAddPhotoIcon visible and give ivThumbnailImage a special background. Otherwise they hide the icon and set a white background. The holder's textView is never touched in either branch, so its visibility probably comes from the layout default, and the label never shows. The fix follows the icon's pattern: show textView on the flagged tile and hide it on ordinary photo tiles. The hiding matters because these adapters reuse views, and a recycled row would otherwise carry the label onto a normal photo. I make the change in both adapters and set visibility per cell rather than changing the layout default.

In the search test, I keep the shop id from the first meal. Once results load, I wait for the R.string.shop_photo text to appear, then tap the iv_thumbnail_image next to that text. I check that the next started activity carries that shop id as "shop_id". The bookmark test does the same with thumbnail_image. Its photo fixture now saves a real image file, probably so the photo row renders the same way it does in the app.